When the web page asks the share plugin to share to QQ, WeChat, or Weibo, the H5 caller never gets a result back and waits indefinitely. Weibo shares with spaces or symbols in the text also arrive garbled or broken. Each of these shares should report success to the page and carry the text intact.

In SharePlugin, the "1" and "0" branches call ShareUtils.shareToQQFriend and shareToWechatFriend and then return without calling notifyResult on callbackContext. shareToWeibo builds a sinaweibo://sendweibo URI, starts the activity, and likewise reports nothing. The JS side therefore never resolves. I'll call notifyResult(makeDefaultSucMsg()) right after each share is launched. The Weibo path lives in a separate function with no callbackContext parameter, so there I'll use h5Callback. I still need to check that h5Callback is set before shareToWeibo runs. Threading the context through as a parameter would be the tidier alternative. Success here only means the share intent was dispatched. It does not mean the user actually shared, since these SDK paths give no completion signal here. If activity is null, no callback fires, so I should check what the null-activity case returns elsewhere.

The Weibo text is interpolated raw into the query string. Characters like &, #, or spaces would truncate the content or corrupt the URI. Wrapping it in Uri.encode fixes that. A test should share text containing &, #, spaces, and Chinese characters to Weibo and confirm the content arrives whole. It should also confirm that each of the three share types triggers exactly one success callback.